The pages that request navigation send bare integers such as 3, 4, 5 and 6 as "page.key". The fragments that receive them switch on the same numbers. Each sender has to know which number belongs to which page in which section. Since 5 already means different pages in the Media and Advanced sections, a wrong number opens the wrong page. Senders and receivers should share named page keys so the routing reads clearly and stays consistent.

In ServerPage, clicking the user or password row on a server that is not anonymous broadcasts "com.galrifen.mainframe.callback.action.next". FTP sends 3 for the user and 4 for the password, and Samba sends 5 and 6. MediaFragment switches on those same literals to build ServerAccountPage. The only thing tying the two sides together is a comment saying the keys follow ConstantClass.MediaIcons. I'll replace the literals on both sides with the ConstantClass.MediaIcons names: iFtpUser, iFtpPass, iSambaUser, iSambaPass, and on the receiver also iFtpServer, iSambaServer and iUSBInfo. The same goes for the Advanced and System senders and receivers, using AdvanceIcons and SystemIcons. I'm choosing these over new ad hoc constants because the receivers' comments already name those tables.

The important catch is that MediaFragment still derives the account page's arguments from arithmetic on the key: key < 5 means FTP and key % 2 == 0 means password. The constants therefore must keep the values 3, 4, 5 and 6, and they must be compile-time constants to be usable as case labels. I still need to check that in ConstantClass. A test should send each named key and confirm that ServerAccountPage opens with the right FTP or Samba and user or password flags.